In the deregister presenter, the results of the device deregistration and device-list calls are explicitly cast to BlueHttpTextResponseEntry. These casts add noise and look as if the API returns something loosely typed. Please tidy this so the code reads cleanly, with no change in behaviour.

The presenter calls lifeCycleModule.deregisterDevice(null, 2, deviceIdList).get() and lifeCycleModule.getDeviceList(null, 1).get(). Each call blocks until the server answers and assigns the result to a final BlueHttpTextResponseEntry. Both assignments carry an explicit cast. No other code file changes alongside this one, so the project must already compile without the casts. That implies the futures these methods return are probably typed on BlueHttpTextResponseEntry, which makes the casts redundant. I should confirm that signature before relying on it. If get() actually returned a supertype, dropping the cast would break the build rather than behave differently at runtime.

The fix is to remove the two casts and change nothing else. Null checks, isConnectionSuccess(), the HttpResultCode.ERROR comparison and the "please wait" message all stay as they are. No new test is needed. The existing deregister and device-list flows should still compile and produce the same results.